Label pages brought back after a rotation look right but are not checked to still work. On the liked-labels screen and in the dislike dialog on the web page, a label already ticked before recreation shows as ticked again. Nobody verifies that a label tapped on a restored page is actually sent when the user confirms. Each test also finds the re-created activity its own way. I want tests to show that taps on restored pages are saved along with the earlier choices, and one shared way for tests to recreate a screen and get the new instance.

Today `LabelSettingTest` has a private `resumed` helper. Its callers call `recreate()` on the activity and idle the main looper, and it then walks `ActivityLifecycleMonitorRegistry` for a RESUMED activity of the wanted class. `BoundClicksTest` does the same with an inline stream filter. `WalletTest` registers an `ActivityLifecycleCallbacks` and grabs the activity in `onActivityCreated`. That is three versions of one step. The lifecycle-callback version is also never unregistered, so it outlives its test. I am moving these to a single `recreate` in `Screens` that returns the new activity, typed like its argument. The test classes then drop the `Looper`, `Activity`, `Application`, `Bundle` and lifecycle-registry imports they only needed for this.

The bigger gap is what the recreation tests assert. `theLikedLabelsPageIsRecreatedWithOnePage` checks that there is one fragment and that row 1 of the food labels is still selected. The dislike-dialog test only checks that choices made before the rotation are still sent. Neither taps anything on a restored page. A page can come back with its visual state intact while its list no longer feeds the selection the screen reads when saving. Probably the restored fragment is rebuilt by the fragment manager and is no longer wired to what the activity or dialog collects. That is a real break for a user who rotates and then keeps picking. Any app-side fix for it still needs a look in the screens themselves.

So after recreating, the liked-labels test taps row 0 on the restored food page and then taps `getmSubtitle()` to save. It waits for two entries under "like" and expects "1:101" followed by "1:102". That pins down both the newly tapped label and the one restored as selected. In the web test I open the restored dialog's second child page, the 生活 page, and tap its first row (家居) before `tvSure`. It waits for three "not_like" entries: "1:103", "2:201", "2:202". The expected order changes from the old "2:202", "1:103". I read that as the saved list now coming out in category order rather than in tap order. I need to confirm the screen really produces that order so the assertion does not just match an accident.

Edge cases are the difference between a page that was visible before the rotation and one that is only instantiated afterwards. There is also a label selected both before and after, which must not be sent twice; the exact counts in the waits guard that. Waiting on the size before comparing avoids racing the save request.

Other screens with pagers get the same scrutiny through the shared helper. The store class picker should come back with its two pages and their rows. The bought list and the home hot list should reload after a rotation, and the hot list should still respond to a refresh. Coupon pages should keep their contents.